The round-scoring tests are harder to read than they should be. A call like `card(false)` or `card(true)` says nothing about how the round is set up. You have to look up a private helper to learn that `true` means every hole is scored except A1. The test file also imports `AppTestBase`, which it probably no longer uses, and several sibling test files carry the same leftover import.

I want each test to state its own setup at the call site, with no unused imports left behind. Nothing the tests check should change.

Today the scoring test has two ways to build a card. The private `card(boolean allScoredButA1)` forwards to the package-visible `card(IntConsumer setup)`. When the flag is true, it passes a setup that calls `RoundSteps.scoreAll(group, 0, 101)`; when false, it passes one that does nothing. Per its comment, the flag leaves the user and guest at par on every hole but A1. Three tests call `card(false)` and the last-hole test calls `card(true)`. The `IntConsumer` overload already carries everything the boolean does, so the boolean form only adds a layer of indirection and an opaque argument.

I could keep the boolean form and rename it, or add a second named helper such as "allButA1Scored". That would still leave two entry points into one helper for a single true/false case. Instead I'll drop the private overload and have each test pass its setup directly. Three tests will pass `group -> { }`, and the end-of-round test will pass `group -> RoundSteps.scoreAll(group, 0, 101)`.

The empty lambda matches the old false branch exactly, and the other lambda matches the true branch exactly, so behaviour stays the same. The Javadoc that described the boolean variant moves onto the remaining `card`, reworded to say the round is "set up further as told".

The class extends `RoundTestBase`. `AppTestBase` is no longer referenced by name in this file, so its import is probably dead weight. Sibling tests in the same area carry the same unused import, and I'll remove it there too. The new rule-manager and kick tests, which extend `AppTestBase` directly, keep it. I still need to check that nothing else in the package calls the private `card(boolean)`. Since it is private, that is only a check within this file.

No new test is needed, because this is a readability cleanup. What matters is that the four existing scoring tests still compile and pass unchanged:

- A1 over and under par feeds the totals.
- A score is held to what par allows.
- A guest is removed from the menu.
- Committing the last open hole offers to end the round.

The last of these is the one that depends on the `scoreAll` setup actually running, so it is the real guard on the rewritten call.